The sign-up page needs to show a running log of how signing in is going: that an attempt has started, that it succeeded, or that it failed. The login view model only exposes whether the user is logged in and an error value, so the page cannot tell when an attempt begins, and it has no single failure signal it can rely on. The page should be able to observe each step as it happens, alongside a plain signed-in flag. The view model also reaches the store and scheduler APIs through unclear names, and it should use the libraries' normal ones.

Today `login` dispatches a `LoginAction` to the store, and the result comes back later as a new `LoginState`, not as a return value. The subscriber callback handles it: if `state.error` is set it goes to `handleError`, otherwise, if `isLoaded` is true, it sets `_loggedIn` to true. `handleError` maps the throwable and branches on the mapped type. So success shows up only as `loggedIn` flipping, and nothing shows that an attempt has started. The subscription selects `loginState` and skips repeats through methods whose names (`d`, `f`, `a`) are unclear, and the sign-up chain uses schedulers through equally unclear names (`v8.a_2.c()`, `Z7.a_2.a()`).

I'll add a LiveData of auth steps from the new `AuthEvent` enum in `app.model`. `login` sets `SignInStarted` before dispatching. The subscriber sets `SignedIn` in the `isLoaded` branch, just before `_loggedIn`. `handleError` sets `Failed` as its first statement. Putting it there means every error that reaches `handleError` is reported, whatever type it maps to; the other callers of `handleError` still need a look. I'll also add a `signedIn()` accessor over `loggedIn`, so the page has a plain function for each thing it observes.

I could let the page work the steps out from `loggedIn` and `error`. But there is no start signal to work from, and `error` is only set in some branches of the mapping, so a failure could go missing from the log. Putting the steps into store state is heavier than a view-level log needs. While I'm here I'll switch the imports to rekotlin's `StoreSubscriber` and the app's `StoreState`, and rename the calls to `select`, `skipRepeats`, `newState`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback must be named `newState` to implement the interface, so `ErrorViewModel` has to change the same way.

I'm assigning `.value` directly, which assumes the main thread. `login` is called from the UI, and the sign-up chain observes on the main thread. The store delivering `newState` on the main thread is probably true, but I should check. Because LiveData keeps the last value, a new observer gets the latest step again, and the log has to tolerate that. Error precedence stays as it is: a state with both an error and `isLoaded` reports `Failed`, not `SignedIn`.

Tests should pin down:
- `login` emits `SignInStarted`.
- A loaded state emits `SignedIn` and sets `signedIn` true.
- An error state emits `Failed`, even when `isLoaded` is also true.
- An equal repeated login state is not delivered twice, so `SignedIn` is not logged twice.